The game canvas compares against bare numbers where the platform already names the values. Key handling tests 1, 6, 2, 5 and 8 as game actions, the sound code tests player states 400 and 200, and the player listener compares the event against the literal "endOfMedia". Comments exist only to explain what those numbers mean, which makes them easy to misread or get out of step. I want these comparisons written in terms of the standard MIDP and MMAPI names so they read correctly on their own, with no change in behaviour.

Today the key-mapping routine gets a game action, with -1 kept when the lookup throws, and compares it to the literals 1, 6, 2, 5 and 8. A comment explains that these are UP, DOWN, LEFT, RIGHT and FIRE, and each one maps to -1 through -5. The sound code does the same with player states. It calls start only when getState() is not 400, and after realize() it spins with Thread.yield() until the state is 200, with comments saying these are STARTED and REALIZED. The listener checks for end of media with the string literal "endOfMedia". Nothing is broken. The numbers just carry meaning that only the comments hold.

The class extends Canvas and implements PlayerListener, so UP, DOWN, LEFT, RIGHT and FIRE are in scope unqualified. I'll write Player.STARTED and Player.REALIZED against the Player type already used for the players array, and PlayerListener.END_OF_MEDIA for the event. Since all of these constants name exactly the values the current code compares against, behaviour stays the same. Once the names say what the comments were there to explain, I'll drop those parts of the comments. I'll keep the note that this test runs before the switch, because that ordering point is not obvious from the code. The `Thread.currentThread();` before the yield does nothing and its result is discarded, so I'll remove it. Thread.yield() is static and does not need it.

Edge cases: event.equals stays a string comparison against a constant of the same value, so no null handling changes. The realize loop's busy-wait shape is untouched. A test should confirm that each direction and fire key still maps to -1 through -5, and that a keyCode whose game-action lookup fails or matches none of these still reaches the switch. It should also confirm that end-of-media still clears soundPlaying and resets currentTrack to -1.